Java callers, such as Java unit tests or Java helper classes, cannot call the storage probe or the recording-resolved check as plain static methods. They have to go through the Kotlin companion instance. These two helpers should be callable directly on RecordingManager from Java, as static calls.

Both `probeStorage(type, location)` and `isResolved(r, now)` live inside the companion object of `RecordingManager`. From Kotlin they read as `RecordingManager.probeStorage(...)`, but on the JVM they compile to instance methods of the companion. Java code therefore has to write `RecordingManager.Companion.probeStorage(...)`. That is awkward and ties callers to the companion's synthetic name. `probeStorage` wraps `StatFs` in `runCatching` and returns null for an unusable path. `isResolved` counts "done", "partial" and "failed" rows as resolved, except that a "conflict" failure stays unresolved while `stop > now`. Neither helper touches companion state, so marking each `@JvmStatic` fits. It adds a real static method on `RecordingManager` and leaves the companion member in place, so existing Kotlin call sites keep working.

I could move them to top-level functions instead. That would change the Java class name to the generated file facade and break current Kotlin imports, so annotating them in place is less disruptive. The Java callers that motivate this probably need to switch to the static form, and that still needs a look. A test should call `isResolved` statically from Java. It should cover a conflict failure with `stop` equal to `now` (resolved) and with `stop` one millisecond later (unresolved). It should also check that `probeStorage` returns null for a nonexistent directory.